The partner icon picker crashes when it is detached and then reattached to a window, for example when it sits in a RecyclerView, ViewPager or a fragment whose view is reused. After reattachment, accessing its views fails with the "Cannot access View" error. Reattachment should work normally.

Right now `PartnerIconPicker` inflates `PartnerIconsBinding` in `init` and stores it only in the nullable `_binding`. `onDetachedFromWindow` exists, and the crash suggests it clears `_binding`. Nothing ever sets it again. A custom view, unlike a fragment, can be detached and reattached many times without being recreated. Once `_binding` is null, any later access through the `binding` getter hits `error(...)`, so a reattached picker that touches its views crashes.

The inflated views are children of this FrameLayout and live as long as it does, so I don't need to inflate again on attach. I'll keep a non-null `retainedBinding` that is set in `init` and restore `_binding` from it in `onAttachedToWindow`. The detach cleanup stays as it is. The listener setup and the ID mapping are unaffected, because they are created once in `init`. A test should detach and reattach the view, then check that selecting an icon still works and does not throw.